When in-app setup runs before an app id or market has been registered, initialize quietly returns false and the caller's callback is never told. Callers that wait on the callback hang or never learn why setup failed. Instead, a non-null callback should get an initialization-error result whenever registration is missing.

Right now `InAppConfigurationManager.initialize` checks `InAppConfiguration.appId` for null or a value at or below zero, then checks `inAppMarket` for null. Each failure logs and returns false, and the `INECallback` is never called. The doc comment even says the callback is not told. Any caller that relies on the callback rather than the boolean gets no answer at all.

I plan to fold both conditions into one `registered` flag. When it is false and the callback is non-null, I log once and call `onCallback` with an `InAppResult` built from the code and message of `InAppExceptionType.INAPP_INITIALIZED_ERROR`, passing null data. The method still returns the flag, so callers that only read the return value see the same true or false as before. Merging the checks means the log no longer says which item is missing. A null callback is still allowed and just gets the return value. The success path does not call the callback here, and I am leaving that alone. Callers that already report failure themselves after a false return need a look so the error is not reported twice. The doc comment needs updating too. Tests should cover a missing id, a zero id, a missing market and a null callback.